The ad mediation listeners still send analytics events and write logs through the old gamecore event reporter and gamecore LogUtil. The rest of the app now uses a different event-reporting entry point and logging utility. Until these listeners move over, their events skip the pipeline the app uses, and the module's build depends on the gamecore packages. The TopOn interstitial listener should report every callback through the app's current reporter and log through its current LogUtil. Event names, payloads and call order must stay exactly as they are so that dashboards and ad flows behave the same.

TopOnInterstitialListener forwards TopOn interstitial callbacks to its controller. On each callback it writes a LogUtil.logI line and sends a named event through EventReporter.reportEvent. Both come from gamecore packages. The events are A_TopOnAd_FullScreenAd_OnAdReceived, onError, onAdClicked, onInterstitialAdShow, onClosed, onInterstitialAdVideoStart, onInterstitialAdVideoEnd and A_TopOnAd_FullscreenAd_onAdShowFail. The load-success and load-fail payloads end with "_requestTime_" and controller.fullscreenRequestTime, the failure payloads carry adError.getDesc(), and the rest pass null. The problem is only the dependency. The project's reporting and logging now go through elbeNor.coRestriction.mutableEq.pixeSo and elbeNor.speMagicPair.common.util.LogUtil, so this listener needs to point there.

The sibling listeners for TopOn reward video, Kuaishou fullscreen, Pangolin splash and fullscreen, and Sigmob splash get the same treatment. In each, the gamecore imports give way to pixeSo and the new LogUtil, and each reportEvent(name, payload) becomes pixeSo.equaAppl(name, payload) with the same two arguments. The reward video listener also uses the low-memory reporter, which moves to mostMode.logEvent. This file has no low-memory call, so only two imports change here. Other files outside this group probably need the same sweep. I'll search the project for any remaining gamecore references rather than assume this set is complete.

I considered a thin adapter class named like the old EventReporter that delegates to pixeSo, which would leave every call site alone. But that keeps a second reporting name alive in the ad code and hides which pipeline events actually go through. The calls map one-to-one with the same argument shape, so a direct swap is simple. I'm keeping the LogUtil class name and its logI signature, so only the import line changes and every log statement stays identical.

I'm deliberately leaving the event strings untouched, including the odd lowercase "Fullscreen" in A_TopOnAd_FullscreenAd_onAdShowFail. Renaming it would split the data series downstream, and that is a separate decision. Several calls pass null as the payload. I still need to confirm that pixeSo.equaAppl accepts a null second argument the way reportEvent did, or clicks, shows, closes and video start/end stop being reported. Call order also stays the same. On close, the log and report run before onAdClosed and then onAdDismissed. On load fail, notifyLoadFail runs before the report and log. The comment about Integer.parseInt(adError.getCode()) throwing before those steps still describes the behaviour, because I'm not touching that expression.

The rewritten calls must keep the same event name and payload as the old ones, and the log messages must stay byte-for-byte the same. I'm keeping each edit to the call's target so nothing else shifts.

A test should pin down observable behaviour. With a fake controller and a reporter that records calls, driving each callback should produce the same event name and payload string as before. That includes the "_requestTime_" suffix and the error description, plus null where null was passed. It should also check the controller call sequence: notifyLoaded on load, onAdShow, onAdClick, onAdClosed before onAdDismissed, onVideoEnd, and onVideoError on a video error. Beyond that, a clean compile of the module with the gamecore packages off the classpath shows the dependency is fully gone.